The APK entry verification tests only check the verdicts returned by ApkEntryVerifier.isEntryIntact. Nothing confirms that each check releases its handle on the APK afterwards. A leaked handle per call would pile up over a long session without anyone noticing. The test should fail if any check leaves the APK open. Separately, the SetViewport test should be narrowed to the viewport behaviour itself. It should stop staging a taller real display and stop asserting on the app's display metrics.

After the entry-verification cases, the test only asserts the boolean results. These cover a corrupt entry, a missing asset and a missing native library. If isEntryIntact opens the APK and fails to close it on any of these paths, every assertion still passes. That is most likely on an early return for a missing entry. I want a check that runs after all those calls. It should walk /proc/self/fd and assert that no descriptor's canonical path matches the canonical path of the test's apk file. Comparing canonical paths on both sides avoids false passes from symlinked temp directories. I'm relying on the tests running on a Linux JVM where /proc/self/fd exists. Robolectric normally does, but that assumption still needs a look in CI. The directory stream goes in try-with-resources so the check itself leaks nothing. This only catches a leak that persists after the call returns, which is exactly the behaviour that matters. I also need imports for DirectoryStream, Path and Paths.

In the viewport test, I'm dropping the part that sets the shadow display's real height to the app height plus 48 to mimic a navigation bar. I'm also dropping the closing assertion that the application DisplayMetrics height is unchanged. Those lines probably test display shadow behaviour more than SetViewport. The test should keep reading the real metrics and checking the resulting edit text position and layout size, which still covers what SetViewport is responsible for.